The popup screen's attachment, camera, video and download code is hard to read and review. Intent flags, SDK versions and activity result codes appear as bare numbers (67108864, 1, 3, 18, -1), and the request codes used to launch the camera, gallery, video and file pickers are named like error codes. Some locals carry meaningless numeric suffixes, and String.format calls box their arguments by hand. We want this code readable and self-describing, with the same names used in the gallery screen, while the app behaves exactly as it does today.

The activity launches several external activities: a file chooser, a camera capture, a video capture, a video picker and a gallery. It also opens downloaded files through a FileProvider URI. Each launch except the comment file chooser passes an AppConstants value whose name starts with errorCode (216, 217, 218, 221, 222, 225, 226, 227, 228), and onActivityResult dispatches on those same values. The names say "error" although they are request codes, so a reader cannot tell which branch handles which picker without tracing back to the launch site. The intents use raw flag integers: 67108864 for clear-top, 1 for grant-read, and 3 for read plus write. Results are checked against -1, and the multi-select extra is gated on SDK 18.

I want the code to say what it means with no change in behaviour. Each numeric literal gets the framework constant it already equals: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION, the OR of the read and write grants, RESULT_OK, and Build.VERSION_CODES.JELLY_BEAN_MR2. The request codes get purpose names such as requestCodeCamera, requestCodeCommentCamera, requestCodeGallery, requestCodeCommentGallery, requestCodeFile, requestCodeVideoCamera, requestCodeVideoPick and the two server-encoded video variants. That matches the existing requestCodeCommentFile. I could add local aliases in this class, but the gallery screen uses the camera code too, so renaming in AppConstants keeps one vocabulary. That constants file has to change with this, and the values must stay identical. The gallery activity's camera launch and result check must move to the new name at the same time. Its raw SDK 11 and 16 checks, and the SDK 11 checks in the picture-handling activity, also become HONEYCOMB and JELLY_BEAN.

The smaller items carry no risk. The String.format calls build Object arrays and box Long, Integer, Float and Double by hand; passing the values straight to the varargs produces the same boxed types. I keep the float cast on fileSizeLimit so the arithmetic stays the same. An int divided by 1024.0f is already a float, so dropping the explicit cast changes nothing. Long.valueOf(documentId).longValue() becomes Long.parseLong, which throws the same NumberFormatException inside the existing catch. Names like unused2, builder2 and options2 become unused, builder and decodeOptions where nothing else in scope clashes.

Some oddities keep their current behaviour, and I rename them only. In the two gallery result branches, resultCode is compared to the camera request code, which is unclear; I keep the comparison and use the new name. The open-file intents call addFlags for new-task and then setFlags for clear-top, which probably replaces the new-task flag. That stays as it is here and needs a separate look rather than a quiet fix inside a rename.

I also need to search the project for any other references to the old errorCode names, since other activities may share these constants. Nothing outside this set of files should still compile against the old names.

Behaviour should not change, so tests should check equivalence. Each intent's flags should equal the old integers (67108864, 1, 3). Each renamed constant should keep its old value, so a result from each picker still reaches the same branch. The size messages should format the same way, for example the "%d MB / %d MB" debug line and the "최대 %.1f" line. A download document ID that is not a number should still fall back to uri.getPath().